The bean-copy code generator in BeanUtils writes Java source that does not compile when a bean has an array property or a primitive property. For an array such as Date[], the element type is never imported. For a primitive target such as int, the generated copier declares the value as a primitive and sets it to null. As a result, a copier generated for ordinary beans like a Source/Target pair with a String→int age field and a Date[] field can't be compiled, registered or used. Generated copiers should compile and copy these properties correctly.

Today the import collection loop checks each property's source and target type. It emits an import when the type has a package and that package is not java.lang. The comment says primitive and array types have no package and need no import. That is only half true. An array class reports no package, so Date[] is skipped. Yet the generated code refers to the element type Date by its simple name, because getSimpleName on Date[] gives "Date[]". The output then lacks "import java.util.Date;" and fails to compile. The fix is to strip array dimensions first, looping on isArray and getComponentType so multi-dimensional arrays also resolve, and then run the same package test on the innermost type. A primitive component such as int[] ends at int, which has no package, so it is still skipped. I do this separately for the source and target types and use the stripped type both in the imports set and in the emitted line.

The second defect is in the copyProperties body. For a target property whose type differs from the source, it writes "T targetPropertyValue = null;" and then casts converter.convert's result to T. When T is int, "int targetPropertyValue = null" is a compile error, and the cast "(int) converter.convert(...)" on an Object is also wrong under older source levels. Declaring the local with the wrapper type avoids both problems, and ConvertUtils.primitiveToWrapper already maps int to Integer while leaving other classes unchanged. The setter call target.setAge(targetPropertyValue) then auto-unboxes. I keep "Class<?> targetPropertyType = int.class" as it is. The converter lookup should stay keyed on the primitive class, which ConvertUtils registers. Adding the ConvertUtils import to this file is the only other change here.

There is a cost to note. If the converter lookup returns null, the wrapper stays null, and unboxing it into a primitive setter would throw a NullPointerException. In practice the converters for primitives are registered, so this path probably never occurs. Still, it is a behaviour to keep in mind and not something to promise away. For non-primitive, non-array targets, primitiveToWrapper returns the class itself, so their generated code is identical to today's.

A test should drive the whole path. It generates a copier for a SourceBean/TargetBean pair that has a String name, a String→int age and a Date[] field. It checks that the source file contains "import java.util.Date;", compiles it with the system JavaCompiler against the test classpath and asserts a zero exit code. It then loads the class, registers it via putBeanCopy, copies, and asserts name, age 42, and that the dates array reference is passed through. Alongside that, the test should cover the commons fallback when no copier is registered, and rejection of a copier whose descriptor does not match the current beans.

The other changes that travel with this one, the ComboTag array handling and the utility tests, are independent. They don't affect the generator logic here.